On the project members screen, tapping a member whose role list is missing crashes the app. The crash happens while the tap checks whether that member is a creator. A member with no role list should be treated as a non-creator and selectable like any other member.

When an item of view type 2 is tapped, the click handler in ProjectUsersViewModel loops over memberList.get(position).roleList. It compares each roleName against "创建人", "Creator" and "創建人" so that creators are ignored for one-by-one deletion. The loop calls roleList.size() without checking for null. A member whose roleList comes back null, probably from the server response, throws a NullPointerException and the app crashes. A member with no roles cannot hold the creator role, so the right result is to fall through to normal selection.

I could wrap the whole loop in an if-block, but folding the null check into the loop condition is the smallest edit and leaves the matching logic alone. With a null list the loop runs zero times and the handler carries on as it does for any non-creator. I also update the comment to say this. A test should cover three cases: a member with a null roleList is selectable without a crash, a creator is still ignored, and an empty list behaves like null.